The moments publish test does not follow the path a user takes. It calls the publish view model directly, passes in a ready-made image URL, and then queries the personal moments list view model. Because of this, it cannot catch breakage in the 动态 tab's 发布 button, the publish screen's add-photo tile, the gallery hand-off, or the upload step. The test should instead start from the signed-in app and follow the user's path. It should add two photos through the tile, publish some text, and confirm three things: the server holds the moment, the moment carries both photos, and my moments screen opens.

At present, publishesAMomentAndFindsItInMyMoments signs in and builds a PublishDynamicAVM by hand. It calls publishDynamic with a PublishDynamicImageAdapterBean pointing at a fixed URL. It then checks the stored moment and peeks the next started activity for PersonalDynamicListActivity. Finally it builds a PersonalDynamicListVM to read the rows back. None of the UI is involved. The fragment's publish button, the photo recycler with its add tile, the picture selector result, and the upload could all break while this test still passes. The sibling gift and community tests are moving to the same approach of launching from the start screen, so this one should match them.

I'll switch the test's lifecycle to a StartHelper field and have tearDown call JobSession.close(start), as the gift test does. The test first grants storage read and write permissions through the application shadow, since the picker path probably checks them before it opens the gallery. It then creates the user with JobSession.user, keeping the returned id as me for the owner assertion. It launches signed in via launchSignedIn and taps llTabThree. After an idle, it finds the single DynamicListFragment and taps the view with the text 发布. start.leave(main) should yield a PublishDynamicActivity.

The photo loop is the delicate part. Position i−1 in binding.recyclerView is the add tile each time, because every successful pick puts a photo in front of it. The tile also ignores taps that come faster than once a second, so I sleep just over a second before each tap; otherwise the second tap would probably be dropped. After the tap, I wait for a started-for-result intent and write a small distinct file into the cache dir. I feed it back with receiveResult, passing a LocalMedia list under PictureSelectorSupporterActivity.EXTRA_RESULT_SELECTION. Then I wait through waitForUpload until the adapter count reaches i+1, meaning the photo plus the tile. Using waitForUpload rather than waitFor matters here, because the count probably only grows after the upload finishes.

An alternative would be to keep calling the view model with two beans. That would leave the tile, the result parsing, and the upload untested, which is exactly the gap I want to close. I also don't start the gallery activity for real. Robolectric can't drive it, and answering the recorded intent is the honest boundary for this test.

After the loop, I set editText to 今天去爬山 and tap imageView, which is the publish action. On the backend, exactly one moment should exist, with owner me, that content, and two images. Checking the image count rather than specific URLs avoids depending on whatever names the upload generates. For the follow-up screen I can't peek the host's intent the way the old test did. Instead I wait while settling start until one of its controllers holds a PersonalDynamicListActivity. I am dropping the list view-model read-back. The imports follow from that: PublishDynamicAVM and the bean type go, and the picture-library, tap/withText/waitForUpload, File, RuntimeEnvironment and StartHelper imports come in. PersonalDynamicListVM and DynamicListVH appear to stay imported, and another test in the file probably still uses them, which needs a check.

The test should pin down four things. The tab and button reach the publish screen. Each gallery result adds exactly one photo ahead of the tile. Publishing stores both photos with the right owner and text. My moments screen is the next thing shown.